Holding a direction key down on a menu or list makes the selection run on by several places. The menu updates twice a frame and treats a held arrow as a fresh press each time, so a short hold of about 300 ms skips rows. A press can also carry over from one screen to the next. If Down is left untaken at the end of the help text, the title menu acts on it after returning. A press should move a list by exactly one place however long it is held, and it should belong only to the screen it was made on. Walking in the world should still follow a held key.

Right now isKeyPressed reports a key as pressed if its bit is latched in pressedKeys, or if it is a direction key whose bit is set in heldKeys. Consuming clears only the latched bit. The held bit stays set until onKeyReleased, so every later check while the finger is down returns true again. That is what makes the hero keep walking, but every list, the title menu and the battle menus read keys through the same call. Since those menus poll more than once a frame, one hold moves them several rows. Separately, nothing ties key state to a screen. A latched press or a held key outlives a scene change and is picked up by whatever screen comes next.

For the first problem I limit the held-key rule to GameCanvas.sceneState == STATE_WORLD. Outside the world only the latched, consumable press counts, so one press gives one step. I could make each menu debounce on its own, but there are many callers and the engine already owns the latch. Gating on scene state in one place keeps the callers unchanged.

For the second problem I remember the scene state the current key state belongs to, starting at -1, and add a small helper that clears heldKeys, newKeys and pressedKeys whenever sceneState differs. I call it at the start of onKeyPressed, isKeyPressed and hasKeyInput. A press on the new screen then starts clean, and the first query after a change drops any leftovers. There is one edge case. A key still physically down across the change loses its held bit, so in the world the hero will not walk until it is pressed again. I accept that, because a press belongs to its screen. Releasing it later only clears a bit that is already clear. The class comment and the isKeyPressed comment need updating to describe this.

Tests should cover three things. A 300 ms hold of Down on the title menu moves the selection by exactly one, and Up moves it back. The same holds in the battle menu. Leaving Down untaken at the bottom of the help text and returning to the title leaves the selection where it was. The test helper needs a hold that presses, waits, then releases.